The photo screen starts the picture selector and checks its result using the bare number 188 as the request code. That number means nothing to a reader and can drift out of sync. The screen should use the selector library's named constant for this request so the launch and the result check clearly match.

Right now PhotoFragment launches the picker with forResult(188). In onActivityResult it acts only when resultCode is RESULT_OK and requestCode == 188. In that case it replaces selectList with PictureSelector.obtainMultipleResult(data) and shares the list through DataCenter. The two 188s are linked only because they happen to be typed the same. I'll switch both to PictureConfig.CHOOSE_REQUEST. That ties the request to the library's own code for choosing media, and both places then read as one named value. I could add a private constant in the fragment instead, but the library already provides one for exactly this purpose.

The comment above the check still mentions request 188. It probably needs a look so it doesn't go stale. Behaviour should stay the same, assuming CHOOSE_REQUEST really equals 188; I should confirm that in the library. A test should pin down that an OK result with this request code replaces the selection, and that a cancelled result leaves the previous selection unchanged.